When a print job is still waiting in the queue behind another job and the user aborts it, abort is accepted, but the job never finishes. Its listener never gets an ABORTED result, and its cached state for that processId is never cleaned up. A queued job that is aborted should report ABORTED and complete. The job that is currently printing should not be affected.

Right now requestAbort only sends an AbortState for our processId to printingFeature and returns canAbort. A PrintingProcessImpl lives until the feature reports Ready for its id, and complete() runs from onCompletion. For a queued process, though, the feature just drops it and emits nothing more for that id. So the collector waits forever, no ABORTED details are set, and complete() never runs. I fix this on the process side. After sending the abort, I check whether printingFeature.currentState belongs to another processId. If it does, we were queued, not running, so I set ABORTED details myself and cancel coroutineJob.

There is one catch. If the collector has not started yet, cancelling it skips onCompletion, so complete() would not run. I register invokeOnCompletion on coroutineJob, guarded on the job being non-null, so complete() runs when the job ends. A test should start one print and hold it in the printer's abortProcess. It should then queue a second print, wait until canAbort is true, and abort it. The second print must report ABORTED, and the first must still finish once the printer is released.